One boolean passed from the activity down to the server game-state request has three names that disagree: `offlineMode`, `isOnline` and `reload`. It really records whether the last session ended uncleanly. Please give it one accurate name throughout, so nobody "fixes" a value that only looks inverted.

In `ZooActivity.loadOfflineState` the flag is set to `!gameModel.isLocked()`, and an analytics session starts only when it is false. It then goes through `loadFromServer`, where it is called `isOnline`. From there it goes into `GameStateLoadTask`, where it is called `reload`. Finally it reaches `applyServerState` and `getGameState` on the crash server. Passing `offlineMode` into a parameter named `isOnline` reads like a bug. The value is probably not a network state at all. It looks like a crash marker: the lock is probably missing when the previous run did not shut down cleanly. So `lastSessionCrashed` fits every hop.

I could flip the value to match `isOnline`, but that would change what the server receives, so I only rename and keep the semantics. The task field is read by `RetryLoadListener` through `parent.reload`, so that reference has to change too, or the retry path breaks. The crash server's `getGameState` parameter name still needs a look. A test should check that `getGameState` receives `!isLocked()` on both the first load and a retry.